Toolbar titles in the Amazon-site activity and many other screens get their localized text through a general resource helper. That localized-string lookup should now come from the filter radio labels utility in the same util package, so titles keep resolving the same way after the helper consolidation.

Right now, initToolbar in ViewAmazonSiteActivity sets titleView.text by calling ResourceUtils.getLocalizedString with R.string._APPLICATION_CENTER_TITLE_CALCULATOR, and the file imports ResourceUtils from com.garrotec.app.util. The same pattern appears across many activities, such as KeywordSearchVolumeDetailActivity, TeamKpiActivity, ClaimActivity and SecondaryActivity. The localized lookup is now expected to live on FilterRadioLabels in the same package. The safest route is to update each call site to use that object, with the same method name and argument. I won't add a wrapper or alias in ResourceUtils. Keeping two entry points would leave callers split between them.

The change here is small: swap the import, and change the single call in initToolbar. The string resource ID stays the same. I still need to check that FilterRadioLabels.getLocalizedString takes a resource ID, resolves the language the way the old helper did, and returns text usable as titleView.text. It's probably worth searching the project for any other ResourceUtils references that still need switching, since further files change too. A test should confirm the toolbar title still shows the calculator title string for the active language.